The quilt menu code has names that mislead readers. The background fades are called "Face" instead of "Fade". The placement method is called setNextCorporate, although it computes a patch's coordinates. The menu item's patch setter says "Path" instead of "Patch". Some parameters and locals also hint at the wrong meaning: pRand, top0, iterator, and a setY parameter named pX. A few spellings in the menu item are simply broken. Please clean these up so the names say what the code does. Layout, animation and ordering must behave exactly as they do now, and the existing placement test must keep passing.

QuiltViewBase lays out menu tiles. addPatch builds a QuiltViewPatch from the current child count, the column count and a third int. setNextCorporate places the patch next to the last skyline patch, or under the lowest-ending column, and then updates bottomQuiltRow. The background rectangle bgItem fades in through mFaceInModifier and fades out through mFaceOutModifier. Both modifiers stay registered so that reset can replay them. None of this logic needs to change. The trouble is that several names describe something other than what the code does, and the next person to read it will trip over them.

I go through them one by one. mFaceInModifier and mFaceOutModifier become mFadeInModifier and mFadeOutModifier, which matches the comments already calling them fades. In the comparator, the local top0 first holds a difference of left edges and only sometimes a difference of tops, so diff is the honest name. Its logic stays as it is: ascending by left, larger top first on ties, and it never returns 0. In addPatch, pRand is passed straight to QuiltViewPatch.init. RulesTest feeds that slot leftTopWidth.length, which is a count of patches, not a random value, so I rename it pCount. setNextCorporate becomes setNextCoordinate. In PopPopMenuItem, setQuiltViewPath and its field become setQuiltViewPatch and quiltViewPatch. The Modifider and mSequenListener misspellings get fixed. The setY parameter becomes pY, and the local iterator in setWidth and setHeight becomes paddingCount, because it counts paddings and does not iterate.

I also drop the (float) casts in bgColor. 255.f is already a float literal, so 0x35 / 255.f promotes the int and gives the same float as before. The comment above it already explains the 8-bit origin of those values.

setNextCorporate and setQuiltViewPath are public. I could keep deprecated aliases that delegate to the new names, which would ease any outside callers. The callers I know of are addPatch and RulesTest, so a plain rename is cleaner than carrying misspelled methods forward. I still need to search the whole project for other uses of both names before committing to that, and update any I find. RulesTest must call setNextCoordinate. addPatch must call setQuiltViewPatch.

Declaration order has to survive the rename. The fade-out modifier is built with mBgModifierListener, and the comment warns that Java runs field initializers in order. mFadeOutModifier must stay below the listener, or it gets a null listener. The listener body also resets the fade-in, so that reference has to follow the rename. The same care applies in PopPopMenuItem, where mSequenceListener must stay declared before mSequenceInModifier. In reset, the register-then-reset order on the fade-out modifier stays as it is.

For testing, RulesTest already places six patches through the renamed method and asserts each left, top and width_ratio. If it passes unchanged apart from the method name, the placement logic was not disturbed. A small check that bgColor's green and blue channels still equal 0x35/255 and 0x6a/255 would also confirm the cast removal. Beyond that, this is a compile-level change, and a full build of the project catches any caller I missed.